The overseer's start() and stop() each repeat, inline, the logic for turning the Bluetooth microphone on and off, which the class also has elsewhere. Two copies can drift apart, and receiver registration and unregistration could stop matching. Each piece of logic should live in one place.

Today start() checks isActive, sets it, tries startBluetoothSCO() and falls back to stopBluetoothSCO() on an exception, then registers connectionListener for "android.bluetooth.device.action.ACL_CONNECTED". stop() checks isActive, clears it, calls stopBluetoothSCO() and unregisters the receiver. It carries a comment saying this must pair with the registration in start(). deactivateMic() already does the same teardown guarded by isActive. The matching activation helper, activateMic(), probably exists as well. I still need to confirm that it does exactly what start() does inline, including the exception fallback and the receiver registration, before I swap it in.

I'll have start() call activateMic() under the useBluetoothMic() check, and have stop() call deactivateMic() after removing the preference listener. Both stay inside the isStarted guards. The pairing comment moves into deactivateMic() and now points at activateMic(). With the isActive guard inside the helpers, calling stop() without a prior activation does not unregister anything. A test should pin that start() followed by stop() registers and unregisters the receiver exactly once. It should also check that stop() after a start() with the mic disabled unregisters nothing.